When a user shares an image article's pictures from the detail screen, pictures whose addresses end in the same characters come out as the same file. An article whose image links all end in a common query string, such as "?w=100", shares one picture several times instead of each picture once. The shared set should hold every picture of the article as itself, in article order, no matter how the addresses end. This matters because users end up sending the wrong images with no warning, and image hosts often add sizing queries to their links.

In ArticlePresenter, the names for the picture files handed to the share chooser are built from a fixed slice of each image URL. It takes the four characters that sit between ten and six characters from the end, then adds the "img_" prefix and the ".jpg" suffix. For a plain address like one ending in "1528278212630.png", that slice falls inside the digits and usually differs between pictures. Once a query such as "?w=100" is added, the last ten characters are ".png?w=100", and the slice becomes ".png" for every picture. So all pictures get the same name and probably overwrite each other on disk. Each Uri passed with EXTRA_STREAM then points at whichever picture was written last.

The root cause is that the name depends on where characters sit in the address, not on the whole address. Making the slice wider or moving it only shifts the collision to some other URL shape. Stripping queries would break when two addresses differ only in their query. Hashing the entire URL with the existing Md5Util gives a name that is stable for a given address and distinct for different ones, and it keeps the "img_…jpg" shape. Two identical URLs in one article still map to one file, which is harmless because the content is the same. Whatever later reads these names, such as the VideoThumbnail step that follows, still needs a look to confirm it only uses the list and does not parse the old four-character form.

For the test in DetailTest, I copy the third stub article (行业趋势观察, an image article), give it id "91" and a fresh timestamp, and rewrite its content so that every ".png\"" becomes ".png?w=100\"". I add it to the server's article list, open home, and run the download service. Then I open the first detail screen, tap the quick share article image control, wait for DetailArticleImgDialog, and press its confirm button. After that I poll, pausing each time, until an activity has started, and read the chooser's inner EXTRA_INTENT stream list.

The test should check that there are exactly two Uris and that, in order, each file's bytes match the served "1528278212630.png" and "1528278323730.png" under stubs/server/files. Comparing bytes rather than names shows that each picture is shared as itself, and it does not tie the test to the hashing choice.